ScoreChangeBinding stores the bound label in its own private-looking field, mLabel, while the base class IconTextBinding2 is starting to expose the label through a public getter. The label written by setLabel and used when binding should be the base class's label, so callers reading it back see the current value.

Today ScoreChangeBinding.setLabel writes the incoming CharSequence into mLabel, marks dirty flag 0x1, and executeBindings reads mLabel into a local before applying it to labelView. IconTextBinding2 is about to gain a getLabel() that returns a label field, and probably a matching visible field. If the subclass keeps writing mLabel, that getter returns something that is never set by this binding. So I point both the setter and the read in executeBindings at this.label. I don't add another accessor in the subclass, because the base getter is the intended place to read it.

The local in executeBindings is also called label, so I have to qualify the field with this.label to avoid reading the local itself. mPositive and the visibility handling stay as they are here. Whether mLabel is still declared anywhere, and whether the base class declares label with suitable access, still needs a look. A test should call setLabel, then check that getLabel() returns the same value and that labelView shows that text after executePendingBindings.